On the playback screen, leaving the screen before the channel list finishes loading and then coming back leaves the screen empty; the list should load again on return. Tapping a day in the week row should also visibly mark that day as selected, not just load its schedule.

Today onStart only re-adds actListener, and the comment there says onStopped removes it on each stop. By the same pattern, onStopped probably also disposes an unfinished channel load, and nothing starts it again. So a user who leaves mid-load and returns sees no channels. I reload in onStart only when AppSession reports the app as activated and playBackHelper.loadTask is null. The null check should keep a load that is still running, or one that already finished and was kept, from being started twice. I still need to confirm that onStopped and the load's completion path set loadTask to null in a way that matches this check. I call loadEpgOrPrompt with an empty string, and I need to check that this argument does what I expect.

In the week-item click handler, the code loads the EPG for the tapped ChalDate, but the view's selected state never changes. Calling getWeekItemPresenter(act).setSelView(view) before loadEpg highlights the tapped day. Tests should cover stopping during a load and restarting, which should reload once, and a restart after the load completed, which should not reload.